BindingAdapter declares that it implements an interface under the opaque name e_2 from c.a.a.a.a.b. That hides what the adapter actually supports, which is load-more paging from the BaseQuickAdapter library. It should declare the library's real load-more module instead, so readers and subclasses such as the image adapter see the capability plainly.

BindingAdapter extends BaseQuickAdapter with BaseDataBindingHolder, and it binds every row's item to one variable id that is passed in the constructor. It also implements e_2, an interface whose name says nothing about its role. The adapter is built on com.chad.library's BaseQuickAdapter, whose load-more support is the LoadMoreModule marker interface under adapter.base.module, so e_2 is probably that module under a name nobody can read. I am doing the same cleanup on BaseBindingActivity, where h_2, c_2 and d_2 become AppCompatActivity, DataBindingComponent and DataBindingUtil.

The smallest fix is to swap the import and the implements clause for LoadMoreModule and leave the adapter's behaviour alone. Keeping the opaque name with a comment would still leave subclasses like ImageAdapter tied to an unreadable type. Before I make the swap, I still need to confirm that e_2 declares no methods that BindingAdapter or its subclasses override. I also need to check that no other code refers to e_2. A test should confirm that a BindingAdapter subclass is an instance of LoadMoreModule and that its load-more module can be obtained without error.